The sweet-spots activity that hosts the saved-spots screens refers to its layout and view ID through the separate `R$layout` and `R$id` classes of the UI SDK. Code written that way does not match how the rest of an Android project normally refers to resources, and probably fails to build against the generated resources. It should use the standard nested resource references so it compiles and reads like normal Android code.

Right now `WifiSweetSpotsActivity` imports `R$id` and `R$layout` from the `cloudcheckmobileuisdk` package as if they were top-level classes. It uses `R$layout.activity_saved_spots` in `setContentView` and `R$id.saved_spots_content_frame` as the container when it replaces the fragment. It is unclear why the names take that `$` form. Android source code normally reaches these as the nested classes of `R`, so the fix is one import of `com.weldabex.cloudcheck.cloudcheckmobileuisdk.R` and the two references written as `R.layout.activity_saved_spots` and `R.id.saved_spots_content_frame`. The resource names stay the same, so the layout and the container are still the ones the activity already uses.

The rest of `onCreate` does not change. The fragment class still comes from the `CONTENT_FRAGMENT_CLASS_EXTRA` extra, and its arguments still come from the `FRAGMENT_ARGUMENTS_EXTRA` bundle. Other classes in the project probably use the same `R$...` form, so I need to look for it across the code and fix each place the same way. A build is the main check. After that, a simple instrumentation test would be useful: launch the activity with a fragment class extra and confirm that the fragment ends up attached inside `saved_spots_content_frame`.